The house manager list's delete-confirmation dialog and its pay button no longer line up with the shared components they use. The YoungDialog API has been unified across the app, so this adapter's dialog setup and its entry into the property pay screen must use the current names. Until that happens the screen breaks the build and does not show a consistent two-button confirm dialog.

In HouseManagerAdapter, the pay button sets App.roomId and then opens the pay screen through NewPropertyPayActivity.start3. The delete flow builds a YoungDialog with setTitle, setMessage, setButtons(YoungDialog.STYLE_CONFIRM, ...), setCancelListener and setConfirmListener. Other screens such as SettingActivity, BindCarActivity and both FragmentUser variants each used a different older name for the same thing: TWO_BUTTONS, BUTTON_MODE, STYLE_DEFAULT, TYPE_CONFIRM, or setButtonStyle. The dialog has now settled on one API: setTitleText, setContentText, setButtons with DOUBLE_TYPE, setCancelCallback and setConfirmCallback. The listener interfaces keep their names, YoungDialog.CancelListener and ConfirmListener.

I am renaming the calls and leaving the behaviour alone. The cancel handler still dismisses the dialog, and the confirm handler still calls BillApi.deleteHouse with houseManager.roomId. For the pay button I switch to NewPropertyPayActivity.start. I still need to confirm that start takes only a Context and reads App.roomId the way start3 did. A check should confirm that the dialog shows two buttons with the same message, and that confirm still deletes the right room.